The AES helper class carries noise that makes it harder to read. Several methods store a result in a local variable only to return it on the next line, and the hex conversion casts bytes to int where the mask already does that. The wanted outcome is tidier code that keeps exactly the same keys, IVs, hex strings and digests, so nothing that depends on them changes.

Today the key builder makes a SecretKeySpec, assigns it to skey, and returns skey. createIV does the same with ivspec, and the digest helper builds input_new from the hex bytes before returning it. In byte2hex, each byte is cast to int before being masked with 0xff. The mask promotes the byte to int anyway, so the cast does nothing. Neither the temporaries nor the cast change behaviour. They are just noise, and the same pattern is being cleaned out of the other helpers and activities at the same time.

I'll return the constructed objects directly and drop the casts. I'm not rewriting the hex routine or changing algorithms, because the output has to match what the server and stored data expect. The leading-zero padding for values below 0x10 and the upper-casing stay as they are. The null return when the algorithm is missing is kept. A test should pin byte2hex output for bytes such as 0x00, 0x0F and 0xFF (negative as signed), and compare digest and key bytes against values recorded before the edit.